Screens decide between light and dark colouring through a ThemeUtil helper, but that helper is imported from several different packages (util, theme, app.theme) in different files. The RC time tab screen should use the project's single dark-mode check, so the tab bar gets the right background colour the same way as on the other screens.

Right now Activity_rc_time_tab imports util.ThemeUtil and calls ThemeUtil.isDarkTheme(this) in onCreate. When that returns false, the tab layout gets R.color.btn_color_light as its background; otherwise it gets btn_color_dark. The sibling screens do the same thing, but their imports point at theme.ThemeUtil, app.theme.ThemeUtil or util.ThemeUtil, so the same job is spread across helpers that don't match. I'm moving all of them to app.tools.DarkModeHelper.isDarkMode, which sits next to the AppUtil, EdgeToEdgeHelper and RcSettings helpers this activity already imports.

In this file the work is just the import and the single call. The light/dark branch and both colours stay as they are, so the only question is whether isDarkMode returns the same value isDarkTheme did. I should check that before relying on it.

The other tab activities and web fragments get the same swap. Some of those screens also pick up other changes, such as swapped fragments and renamed methods. Any leftover references to the old helpers probably need a search before those classes can go.

A test should launch the screen in both night and day configurations and check the tab background colour.